On the unmarked-spam screen, "select all" only ticks the rows that are currently laid out, and it ticks the wrong rows once the list has been scrolled. Rows scrolled out of view are silently left unticked. When an entry is ticked after a removal has been confirmed, but before the server has answered, the wrong package can end up in the selection. After the last entry is removed, the old rows stay in the list. If the user leaves the screen before the server replies, the reply is still handled. Selection, list contents and reply handling should all stay correct.

Right now the select_all_txt listener loops over every index of modelArrayList and calls listView.getChildAt(i). getChildAt counts only the views currently attached, starting from the first visible row. Once the list is scrolled, index i points at the wrong row, and any row without a view is skipped by the continue. I want to subtract listView.getFirstVisiblePosition() so the position maps to the correct child. When there is no child, I ask spamListAdapter.getView(i, null, listView) to bind a fresh row and set the checkbox on that. I am assuming the adapter keeps the checked state in its own model when the checkbox changes, so the tick survives when the row scrolls back in. That needs a check in the adapter, because if it only toggles the view, the binding does nothing lasting. MarkedSpamFragment has the same loop and gets the same treatment, along with a null guard on modelArrayList.

onClickCb looks up the package through modelArrayList.get(position). modelArrayList can be replaced by a reload while a removal is in flight, but the adapter still holds the data it is showing. Reading the item through spamListAdapter.getItem(position) keeps the selection tied to the rows on screen. When the reload returns no records, I also clear the adapter with listView.setAdapter(null) so stale rows vanish under norecord_txt.

The Volley onResponse can arrive after the fragment is detached. Touching progressBar or the context then is wrong, so I return early when !isAdded(). Tests should cover several things. The first is ticking a row between confirming the removal and the reply. The second is an empty list leaving getCount() at 0. The third is a list longer than the screen, by duplicating backend rows, where "select all" reaches every row, including those off screen.